The Kernel class has explicit casts that are no longer needed: on the result of Reflection.create for the service container, and on lookups in annotationIndex and classIndex. They clutter the code and probably trigger redundant-cast warnings. Remove them with no change in behaviour.

Kernel.newContainer casts the result of Reflection.create(ServiceContainer.class, ...) to ServiceContainer. usesAnnotation and hasAnnotation cast annotationIndex.get(...) and classIndex.get(...) to Set<String>. The casts look left over from a time when these calls returned Object or raw types. Reflection.create takes the target class as its first argument, so it probably returns that type through a generic parameter. The two indexes are probably declared as maps from String to Set<String>. If so, every one of these casts is a no-op that the compiler flags as redundant. Before deleting them I still need to check that Reflection.create's signature is really generic and that both index fields carry full generic types. Otherwise dropping a cast would break compilation or only move an unchecked warning somewhere else.

The fix is simply to delete the casts, not to add @SuppressWarnings, because the types already line up. Runtime behaviour stays the same. A null set is still handled, with the debug log and an empty list in usesAnnotation, and with false in hasAnnotation. Since nothing changes at runtime, the real check is a clean compile without warnings. The existing tests for usesAnnotation and hasAnnotation, covering both known and unknown classes, should keep passing unchanged.